The field-schema code no longer matches the field and Gson utility APIs around it. It still calls setter methods on text and date fields and goes through `GsonUtil.instance`. Separately, `createUpdatePair` hands back a pair whose alias and value may both be null, so every caller has to guard against nulls. Callers should get a non-null alias and value, and a field with no update value should be sent as empty text.

When a default value is applied, the code calls `field.setText(it)` on a `TextField` and `field.setDate(it)` on a `DateField`. It parses the date default through `GsonUtil.instance.createGson()`. The neighbouring field classes now go straight through `GsonUtil.createGson()`, and those fields expose `text` and `date` as properties. I'll use property assignment and drop `.instance` to match. The `DateField` behaviour stays the same: a JSON default that parses to a null `Calendar` leaves the date unset.

`createUpdatePair` is declared as `Pair<String?, String?>?`, yet it only builds a pair when `apiAlias` is non-null and non-empty. The only real nullable part is `updateValue`. I'll read `fieldSchema?.apiAlias` into a local first. That way the `isNullOrEmpty` check narrows the local itself and doesn't rely on smart-casting a property read twice. Then I'll return `Pair(apiAlias, fieldValue.orEmpty())` and tighten the type to `Pair<String, String>?`.

The cases that return null stay the same: an unknown id, a field that isn't saveable, or a null or empty alias. Callers that used to check for null components probably need a look, and they can drop those checks. A test should cover all three null cases and show that a saveable field with a null `updateValue` yields an empty-string value instead of null.